The bulk-read chunk receiver in app.ble.ops still depends on the app's old operation layer: its own observer base class, DeviceContext, and the transport-level FcProtocolQueue. The operations that create it and its sibling receivers are moving to the Melritec SDK's queue, release semaphore and emitter wrapper, so this receiver no longer fits alongside them. It should work on the SDK types with the same behaviour. Incoming data must still be rejected before the read is ready. Once the transfer ends, the queue must be freed and the packet acknowledged before the 0/1 size verdict is sent. On a size match the chunks must reach downstream.

Today DataChunkReceiver extends OperationObserver and takes a DeviceContext and a transport.FcProtocolQueue. When the end-of-transfer status arrives, it compares the received size with the total. It then clears queue.busy, calls queue.release(packetId) and wraps the result in an operator object whose purpose is unclear, starting it with h(). Next it sends a Packet with command 5, key 32 and payload 0 on a match or 1 otherwise, and on a match pushes the owner's result list to the inherited downstream field. Exceptions from handleData go through com.bumptech.glide.e_2.o, whose intent is unclear, before onError.

The creating operation, ReadDataCommand, is moving to the SDK's FcProtocolOperation. Its protectedRun hands over an ObservableEmitter, an FcReleaseSemaphore and the SDK FcProtocolQueue, and it stores the receiver as an FcQueueBaseEmitterWrapper. The receiver therefore has to extend that wrapper and accept the semaphore in place of DeviceContext. The super(downstream, context) call keeps its shape. FcDataSubscriber and DownloadStatusReceiver are being moved the same way, so I am following the mapping used there rather than inventing a new one. Clearing busy becomes setReceiveRawData(false). The release call becomes sendAckPacketAsync(false, packetId), which returns a Completable that I subscribe to. send becomes sendProtocolPacket with the same context. The downstream field becomes getEmitter(). The fatal-error check becomes RxJava's Exceptions.throwIfFatal.

I could await the ack Completable before sending the verdict. But the existing comment says the queue is freed and the id released first precisely so the acknowledgement is not blocked behind this operation. The old code also fired and forgot, so I am keeping that. A bare subscribe() drops any ack error into RxJava's global handler. That matches the fire-and-forget intent, though it is worth a look later. handleData gains throws Exception, probably because one of the SDK calls declares a checked exception. The outer wrapper already catches Exception, passes it through throwIfFatal, then calls onError, so the contract seen by the emitter does not change.

Several things stay as they are: the early check on owner.ready, the 8-byte header hold-back logic, the verdict payload, and the uninitialised-result check on owner.result. The fields owner, queue and pendingHeader keep their names. The context field only changes type. ReadDataCommand changes in step, including its packet filter and timeout chain. Any remaining caller that still builds this receiver with a DeviceContext will need a look.

A test should drive the receiver against a fake SDK queue with a full transfer. On matching sizes it should check that setReceiveRawData(false) is called, then the ack is subscribed for the right packet id, and only then that a command 5, key 32 packet with payload 0 goes out. After that it should check that the chunk list is emitted and the stream completes. With a size mismatch it should check for payload 1 and no emission. It should also check that data arriving before ready results in onError rather than an uncaught throw.